The confirm screen can only describe a plain TRX transfer today. The wallet is gaining token transfers and side-chain deposits: TRC10 sends, TRC20 contract transfers, and deposits through the side chain's gateway. Each of these needs a confirmation summary that shows sender, recipient, the amount in the token's own units and symbol, and the note. Contract calls must also show the energy the node reports they use.

Right now ParamBuildUtils has getTransferParamBuilder, which builds a BaseParam for a TRX send. It formats a long amount in sun through StringTronUtil.sunToTrx and the balance_placeholder string, and it passes 0 for energy. That formatting is TRX-only, so it cannot describe a TRC10 amount. A long also cannot hold a TRC20 amount, because TRC20 values are uint256. The transfer model now being written needs one entry point per token kind. I'll add one builder for TRC10 that takes the TokenBean and a long, since TRC10 amounts and the node's asset call are long, and passes 0 energy. I'll add another for contract calls that takes a BigInteger and the energy from the TransactionExtention. Deposits through the gateway reuse this contract-call builder, since they are contract calls too. Both builders format through token.format, so decimals and symbol come from the token. I won't branch on type inside ParamBuildUtils, because the model already knows which transaction it built.

I need java.math.BigInteger here. Tests should check a TRC10 summary with 0 energy, and a TRC20 amount above Long.MAX_VALUE formatted correctly with the node's energy kept.